The Thai keyboard mapping does not match the standard Kedmanee layout. With no shift, the number-row keys (1 through 0, minus and equals) produce no Thai characters, although Kedmanee puts letters and marks such as ๅ, ภ, ถ, ุ, ึ, ค, ต, จ, ข and ช there. Several shifted keys give the wrong character or repeat one that is already on another key, and shifted |, ", <, > and ? have no Thai output. Anyone who types by muscle memory gets wrong or missing characters. The mapping should follow Kedmanee exactly for every key.

In ThaiInputEngine, the companion object holds two tables. unshiftedMap starts at the q row, so the number row has no Thai output without shift. shiftedMap has mistakes that look like a misaligned row. 'Y' maps to "็", and 'H' maps to "็" as well. 'P' maps to "ฐ" and 'V' maps to "ฐ" again. 'M' maps to "ฒ", which '{' also gives. Real Kedmanee characters such as ํ (nikhahit), ๊, ฦ, the parentheses and the Thai-side punctuation cannot be typed at all. The shifted Q–} row and the Z–M row both drift about one position from Kedmanee. That points to a transcription error, not a design choice.

The simplest fix is to keep both maps and correct their entries, because the layout is already data-driven. I will add '1'..'0', '-' and '=' to unshiftedMap. I will rewrite the shifted top row so that Y→ํ, U→๊, I→ณ, O→ฯ, P→ญ, {→ฐ, }→",", |→ฅ. I will add '"'→"." and set the bottom row to Z→(, X→), V→ฮ, B→ฺ, N→์, M→?, with <→ฒ, >→ฬ, ?→ฦ. The shifted number row stays as it is and already matches. '"' is a legal Kotlin char literal, so no escaping is needed.

One thing still needs checking: how the engine chooses which map to use. The new shifted keys |, ", <, > and ? must actually reach shiftedMap. Likewise the unshifted digits must reach unshiftedMap and not pass through as plain digits. Tests should cover every key of the Kedmanee layout in both states. They should also check that no Thai consonant or mark appears on two keys, and that digits typed without shift give Thai characters.